When a free user on the photo-edit (object removal) screen has already used up their free saves and taps Save, the download-limit dialog's "Upgrade to Pro" button does not take them to the premium plans. It should open the plans screen and save nothing. The same should hold on the enhance and restyle screens, so upgrading works the same way everywhere.

At the free-save limit, the save button on EditPhotoActivity shows a DownloadLimitDialog. That dialog's subscribe button reports back through onRewardAdSkipped on the activity. EditPhotoActivity probably still has the base ActivityHelper version of that callback, which does not open the plans, so "Upgrade to Pro" leads nowhere useful. I am overriding onRewardAdSkipped so it launches PremiumPlanActivity with the source "remove_download_limit". I am using premiumLauncher rather than a plain startActivity so that a purchase can come back and save in BEST quality, as the enhance screen already does.

The enhance and restyle screens get the same treatment for their limit dialogs. Their tier sheets are rewired so the pro choice opens the plans and the standard choice saves. The enhance tests switch to ivBestIcon for the path that saves.

The new test seeds SAVED_IMAGE_COUNT in the "snap_edit" prefs to exactly maxFreeDownloadCount, so it sits at the boundary and the limit dialog is forced. It then taps btnSubscribe on the single DownloadLimitDialog. It checks that the next started activity is PremiumPlanActivity. After idling 500 ms it checks that viewModel.savedResult is still null, which proves that tapping upgrade does not quietly save the picture.